When the result page's Lua paster asks MarketingLuaHelper to load marketing bits or marketing text, the call can arrive off the main thread. LiveData refuses to observe from a background thread, so the paster never gets its reward data. Both calls should work whichever thread Lua uses.

Today, the marketing-bits path and the marketing-text path each do the same thing. They get a LiveData from MarketingManager (getMarketingBits or getMarketingBitText) and then call response.observe(obj) right away, on whatever thread the Lua bridge is running. LiveData.observe throws if it is not called on the main thread. The comment already notes that observation is tied to the activity's lifecycle and that every later emission calls Lua again. So the fix is to start observing on the UI thread. It is not to swap to observeForever or to poll the value, because either would lose the lifecycle binding. obj is the activity, so I can wrap each observe in obj.runOnUiThread. The request itself is still built and issued on the calling thread. The when-branches on status stay as they are. The bits path still returns false right away, as before.

The result-page test helpers are moving so the marketing test can drive the real page. A test should open a paid order's result page and wait for the paster dialog's "Get" button. Tapping it should grant the reward exactly once, with one grant-asset call and one more voucher.